In the image-picker list, a row with no picture keeps whatever image its recycled view last showed, so a blank slot can display another row's photo. It should show the default "add image" placeholder instead. Also, when a picked image is decoded, the stream opened for it is never closed, and only a missing-file error is handled. Other read failures should be logged as well.

In ImgAdapter's getView, the row binds the description and sets the bitmap only when getBitmap() is non-null. There is no else branch, so a convertView reused from a row that held a photo keeps that photo. This is the usual recycling stale-state bug. I'll add an else that sets R.drawable.tianjiayingx, the placeholder drawable. OperativeAdapter binds the same way and needs the same fix. Clearing the image or hiding the view would leave the slot empty, while the placeholder matches what a fresh row presumably shows, though I should check that the layout uses the same drawable.

In the activity-result path, BitmapFactory.decodeStream(cr.openInputStream(uri)) opens the stream and never closes it. I'll move openInputStream into a try-with-resources and catch IOException, which covers the close failure and still includes FileNotFoundException. decodeStream can still return null for an unreadable image. With the new else branch, that row then shows the placeholder rather than a stale bitmap. A test should bind a recycled view for a row without a bitmap and assert that the ImageView no longer holds the previous row's BitmapDrawable.